When "Keep screen on" is turned off in Settings after being on, screens that are already open keep the screen awake. The setting should take effect in both directions on the next resume: turning it on keeps the display awake, and turning it off lets the display sleep normally again. Today users cannot turn off screen-keeping for open screens without restarting the app.

In SecureActivity.onResume, the code checks NetworkUtils.INSTANCE.isKeepScreenOn and adds FLAG_KEEP_SCREEN_ON to the window when it is true. Nothing ever clears the flag, as its own comment notes. An activity that was resumed once with the preference on therefore keeps the flag after the preference goes off. HomeActivity probably inherits this behaviour, because the existing test checks its window flags. The fix that follows from the code is an else branch that calls clearFlags on the same flag, so every resume syncs the window to the current preference. I am keeping the work in onResume and not adding a preference listener. The resume hook already exists, and returning from Settings goes through it. The outdated comment also goes.

In the settings test I keep the ActivityController for HomeActivity and do not build the activity inline with setup().get(). That way I can toggle the preference again, run pause().resume(), and assert that the FLAG_KEEP_SCREEN_ON bit is zero. The test needs to pin down that the flag is cleared on an already-created window, not only absent on a fresh one.